The event that carries per-app network speeds is named as if it were about storage space. Its total fields are named totalCount and totalSize, but they actually hold the summed download and upload speeds. Every subscriber has to remember that totalCount means download and totalSize means upload, and the network status screen even explains this mapping in a comment. That is easy to misread and easy to get backwards. The event and its totals should carry names that say what they hold, with no change in behaviour.

Right now NetworkSpeed posts a SpaceSummary built from its list of ItemRecords. The constructor copies the records and sums i.downSpeed into totalCount and i.upSpeed into totalSize. In NetworkStatusActivity, onEventMainThread takes that event, clones its items into networkItems, and assigns totalCount to totalDownBytes and totalSize to totalUpBytes. BoostHomeCard does the same thing for downSpeed and upSpeed. The values are right, but the names come from some space or size summary and say nothing about speed. The only thing keeping the mapping straight is a comment.

I'll rename the class to SpeedSummary and its fields to totalDownSpeed and totalUpSpeed, so the direction is in the name itself. I could leave the class alone and only add accessors, or just improve the comments, but either way the misleading public fields would stay in use. A straight rename is small, and the compiler will catch every use of the old names.

EventBus dispatches onEventMainThread by parameter type. So every subscriber has to switch its parameter to SpeedSummary in the same change as the post in NetworkSpeed. A handler still typed on the old class would stop receiving events without any error. That means NetworkStatusActivity, BoostHomeCard and AppDetailActivity all change together, along with their imports, the debug log lines and the comments that mention the old event. In the activity's log line I'll keep the old order, upload then download. The null and empty input path still leaves the items empty and both totals at zero. A test should check that a SpeedSummary built from a few records gives totalDownSpeed as the sum of downSpeed and totalUpSpeed as the sum of upSpeed. It should also check that a posted event still reaches the activity's handler.